Two defects affect keyboard input in the editable count up/down button. When a keyboard is connected and focus mode is on, the button tries to enter direct-input mode even when it has no input area, and it should not. Also, starting keyboard input more than once registers several keyboard listeners, so one keystroke is handled several times. Keyboard entry should work reliably and handle each key exactly once.

When the button is activated with a keyboard connected, focus mode on and no sharp-key push pending, the code calls setFocus to switch into direct-input mode. Otherwise it falls back to the edit dialog. Nothing checks whether inputArea exists, and direct input probably depends on it. If it is null, I want the dialog path instead of setFocus, so I'm adding inputArea != null to that condition. In the keyboard-start routine, a new KeyInputListener is created and added to km every time, and the old keyboardListener is never removed. Repeated starts stack listeners.

Calling the existing stopKeyboardInput first seems cleaner than tracking state. I still need to confirm it tolerates a null keyboardListener and only detaches the listener, with no side effects. A test should start keyboard input twice and check that one keystroke updates the number once. It should also check that a null inputArea with a keyboard connected opens the dialog.